After an automatic logout (or a back press) returns the user to Home, the navigation drawer still treats the earlier screen as selected. Picking Transactions again does not lead to the login screen as it should, and Home is not shown as checked. Whenever Home is displayed, by any route, it should count as the current selection so every other drawer item works again.

Today the Home display routine in MainActivity replaces the content frame with the "HomeFragment"-tagged fragment and calls checkFragmentType. It does not touch the drawer's checked item, selectedItemId or currentFragmentId. So after the autologout dialog sends the user Home, selectedItemId still holds menu_item_transactions. A later tap on Transactions is probably treated as "already selected" (I still need to confirm where that guard lives) and never reaches the login redirect. I would rather fix this in the one place Home is shown than patch every caller. That means calling navigationView.setCheckedItem for menu_item_home and setting both ids there. One knock-on effect is in applyMenuItem. It currently assigns lastNavItemId from selectedItemId after MenuItemSelector runs. If the selector ends up showing Home, it now overwrites selectedItemId, so I have to capture the previous id before calling it.

Tests should pin both paths. The autologout test should select Transactions after reaching Home and expect a started LoginActivity. The navigation test should check that Home is checked after back, that FAQ still opens, and that back returns Home. While here, awaitTransactions needs hardening. Pages merge into the list on the network thread, so a matching record count can appear mid-load. Waiting until toolbarProgress is no longer visible makes that wait reliable.